The line feedback screen (LineFeedbackFragment) no longer compiles. It reaches its views through the old Kotlin synthetic view imports, which the build no longer supports. Its submit callback also no longer matches the success callback signature of ApiResponseObserver. I want the screen to build again and behave exactly as before: title and back button in the top bar, the suggestion list, the submit button and the hint text. A successful submission should still show its message and leave the page shortly afterwards.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_top.*` and the equivalent for `suggested_line_feedback_fragment`. The body refers to views by their layout ids: `top_tv_title`, `top_btn_back`, `suggested_line_feedback_rv`, `suggested_line_feedback_btn_comit` and `suggested_line_feedback_tv`. Without the synthetic plugin none of those names resolve. The fix has to supply them from inside the file.

I'll declare private properties with exactly those names, each a getter that calls `requireView().findViewById` with the right type. That way the rest of the fragment, including the `postDelayed` on the recycler, stays untouched. The alternative is view binding, which would mean enabling it for the layout and rewriting every usage. That is more churn than this fragment needs, and other screens here already use `requireView().findViewById`.

The top-bar ids come from `IdRes`, probably because `fragment_top` lives in a shared resource module. The feedback layout's ids come from `com.ralretor.gz.stylea.R`; I still need to check that both classes really hold these ids. Because the getters go through `requireView()`, they throw if touched after the view is destroyed. Code that runs later than that, such as the delayed callback's body, deserves a look. A fresh lookup on each access costs practically nothing here.

Separately, `onSuccess(data: Any)` no longer overrides the observer's method. The parameter has to become `Any?`; the body ignores `data` anyway. A check should open the screen, confirm the title, back button and list render, then submit a choice and confirm the success message appears and the page closes after the delay.